The OPM export dialog still hands SingleCsvExporter a trailing `false` argument that no longer serves any purpose. Callers should build the exporter from just the file name, the tuples and the third argument. That keeps the constructor simpler and leaves no meaningless boolean at call sites.

In OPMExportDialog, two places build a SingleCsvExporter: the path that builds a file from a name via createFile, and the file-chooser path that takes getExportableFileName. Both pass fileName or filename, tuples, null and a literal false, then call export(). The false is the same at both sites and probably controlled an option nobody uses. The exporter's constructor is being reduced to three parameters, so these calls have to drop the last argument or they will not compile. I'm keeping the null third argument as it is rather than reworking it, since its meaning is a separate question.

Other callers of SingleCsvExporter elsewhere in the project need the same change, and I should confirm that the exporter now behaves the way the old false case did. A test should check that exporting through both dialog paths writes the same CSV as before. The existing handling stays as it is: a CsvExporterException is printed, and the success message appears only when no exception is thrown.